The app's screens import BackgroundTask and Language from several different, inconsistently named packages. The word list screen uses one such copy. Everything should share a single background-task helper and a single Language type so the pieces build and behave consistently.

Today WordListScreen imports BackgroundTask from common and Language from common. Other screens pull Language from app.language, app.lang, languages or lang, and BackgroundTask from app.common or app.task. The codebase is settling on one tasks.BackgroundTask and one language.Language. This screen has to follow, or it ends up bound to a copy that is going away. The shared helper names its entry point execute rather than runAsync. It takes a Supplier for the work and a callback that runs on the main thread through a Handler. So I repoint both imports and rename the call. The loadWords and showWords pairing stays the same, and so does the cast to ArrayList of PhraseListAdapter.PhraseRow.

I keep the existing lambda shape instead of adapting to the old API. Threading also stays the same: loadWords still runs off the UI thread and reads the shared filter, and showWords still clears busy and binds the result on the main thread. Any other use of runAsync or of methods that the common Language had in this file still needs a check. A test should pin down that showWords receives the loaded rows on the main looper.